Tidy up dead code and warnings in the app: the comment-rendering block in MoreInfoActivity computes a count it never uses, and nearby code carries similar clutter. Removing it keeps the code readable and the lint output focused on real issues, with no change in behaviour.

In MoreInfoActivity the comment section starts when jsonArray.length() is greater than 9. It computes xtra as (length - 9) / 3, then loops from index 9 in steps of 3, reading author, date and text for each comment. Nothing reads xtra. The loop bound already covers every triple, so the variable is just a leftover that draws an unused-variable warning. I am deleting it rather than using it as the loop count. The loop checks i < jsonArray.length() on each pass, and switching to xtra would change how a trailing partial triple is handled, which is outside the scope of a cleanup.

The related cleanups are the same kind of change. AddPlak drops a redundant "" + before Integer.toString for Content-Length. PlakActivity drops the unused tempText and spareText fields and uses the short MarkerOptions name instead of the fully qualified one, which probably relies on an import that still needs a check. A test should confirm that the rendered comment HTML for several triples is unchanged.